The chat's settings answer has to sort each setting into how it is shown: changed in place, opened by a deeplink, and so on. Today nothing says which settings outside the catalogue the chat may change in place. The grouping needs that answer, kept in line with what the legacy write path really handles.

SettingsDataProvider holds the catalogue metadata in settingsMetadataMap, a plain Kotlin property, so Java callers reach it through getter and setter methods. Its companion has a list that I take to be legacySettingNames, and it includes SETTING_NAME_SCREEN_TIMEOUT. These are the settings updateLegacySetting writes without catalogue metadata. The new grouping handler in the response code takes this provider as its catalogue source. It needs the metadata map and the set of settings it can put in the direct-access group. I make the map a @JvmField so Java code can read it as a field. I then need to check every Java call site that still uses getSettingsMetadataMap or its setter, because those accessors go away.

For the direct-access set, I could copy the names into the handler or its Config. That copy would drift from what updateLegacySetting actually writes. Instead I add a companion property whose getter returns legacySettingNames, so there is one source of truth. The doc comment says so.

A test should check two things. First, the property equals the legacy list and contains screen timeout. Second, grouping puts a legacy setting in the direct-access group even though that setting has no catalogue metadata entry.